The shared helper library and the fragment base class now use new names: the input row, string utilities, enter-key extension, toolbar and host-activity helpers, request lock, HTTP builder, result callback and bench cache key. The whole-container and whole-pallet secondary check screen still calls the old names, so it no longer builds, and secondary checking is blocked for everyone. It needs to work against the current API and behave exactly as before: same item-code validation, same double-submit guard, same confirm request and parameters, and the screen still closes after a successful confirm.

TypeContainer handles the "PL" and "CS" container types. It closes the screen with data_error if the header or details are missing, or if the type is anything else. Otherwise it shows detail rows and an item-code input whose enter handler runs validateItemFromScan(true). That check reduces the scan to an item code with the container's QR rules and compares it with the first detail line. submitContainer then posts secondPackingConfirm with containerId, secondOqcStartAt and the bench read from the data store. It relies on setToolbarTitle, activity(), busy(), bindEditText, the AttributeInput class with onEnter and getItemView, TextUtil.analyzeQrcode, setOnEnterListener, HttpClient.request, CacheKeys.SECOND_OQC_BENCH and ResultCallback.onResult. All of these have been renamed. The new TypeNormal and the container review activities already use the new names, so this file is the one still behind.

For the base-class members I just switch the calls: initToolbar, hostActivity(), requestLock(), setInputView. The HTTP side changes in the same way: url(...) instead of request(...), onSuccess instead of onResult, and CacheKeys.BENCH_CODE for the bench. For the library types I could rewrite every use, as TypeNormal does with InputItem, StringUtils and onEnter. That would touch every use in the file. Aliasing the imports instead (InputItem as AttributeInput, StringUtils as TextUtil, onEnter as setOnEnterListener) keeps the body nearly unchanged and the review small. The cost is that the file's local names no longer match the library's, which I accept for now. Member names on those types still change where the class is subclassed or called: validate() replaces onEnter(), getView() replaces getItemView(), and TextUtil.analyzeCode replaces analyzeQrcode.

The override is the riskiest point. If validate is the method that InputItem actually invokes on enter, the override is correct. If it is not, the item-code check could quietly stop running while everything still compiles. I need to confirm in InputItem that validate is the enter hook and that it has the same Boolean contract. I also need to confirm that BENCH_CODE is the key the bench-selection screen writes. Otherwise secondOqcBench would be sent empty.

The lock behaviour has to stay identical under its new name. requestLock() is checked first and refuses with try_again_later, plus an error sound when the call came from a scan. It is set true before the progress dialog appears and cleared in both onFailure and onSuccess. If it were left set after a failure, every later confirm would be refused. In onSuccess a null result is still reported with the raw text t. The screen still finishes only when the server reports success.

Other edge cases keep their current paths: null or empty containerDetails, a wrong container type, and an empty scan. Nothing in this file changes the comparison logic itself. It now depends on analyzeCode and isSameCode from StringUtils meaning what analyzeQrcode and isSameCode meant in TextUtil, and I should check that analyzeCode still returns the raw code when no rule matches.

A test should pin down the following. A scan of the matching item code passes validation, and a mismatched code is refused. A second confirm while a request is pending is refused, and after a failure the lock is cleared so a retry goes out. The request goes to wms/rf/checking/secondPackingConfirm with containerId, secondOqcStartAt and the stored bench. A successful response finishes the host activity, and a non-PL/CS container closes the screen with data_error.